On the cash coupon selection screen, the selected total is sometimes one cent short of the sum of the chosen coupons' prices, both for coupons that arrive already selected and for ones the user ticks. When the list reloads and nothing is preselected, the price text can also keep showing a stale total. The total should match the coupon prices exactly and always reflect the current selection.

Coupon prices come in as yuan strings. The code parses each one to a double, multiplies by 100, and adds the result to `selectedTotal`. The compound assignment narrows that result to int, which truncates toward zero. Many decimal prices have no exact binary form, so the product can land a hair below the whole number of cents, and truncation then drops a cent. The `onCheckedChanged` listener has the same flaw: it keeps `itemTotal` as a raw double, so its sums and its limit comparison work on inexact values. I round each price with `Math.round` before it touches the total. I don't switch the parsing to `BigDecimal`, because rounding to the nearest cent right at the point of conversion is enough here and leaves the int cents model alone. `itemTotal` becomes a long, since that is what `Math.round` returns. I should check that the way it is combined with `selectedTotal` later in the listener still compiles and narrows correctly.

Separately, when the list is rebuilt, `selectedTotal` is reset to zero, but `priceText` is only updated if some coupon is preselected and the total ends up above zero. So a stale amount can remain on screen. I set the text from `formatSelectedTotal()` right after the reset. Tests should cover two things. First, a price whose double product falls just under a whole number of cents must yield the exact cents, both for preselected coupons and when checked or unchecked. Second, a reload with no preselected coupons must show the zero total.